When a super-like is sent with no network connection, or the connection drops mid-request, the app can crash or leave the loading spinner stuck. The user should instead see the spinner stop and get the usual mapped error message, just as for a failed server response.

Right now `superLikeProfile` builds the multipart body with the family id and awaits `contentRepository.api.superLike(requestBody)` directly. It then checks `t.raw().isSuccessful` and, in both branches, clears `loadingState`: success emits navigation, failure publishes a mapped error. That only covers cases where a response comes back at all. A transport failure is thrown as an `IOException` and skips both branches. The spinner stays on, and the exception probably escapes the calling coroutine.

I'll wrap just the API call and catch `IOException` there. On that path I set `loadingState` to `Event(false)`, push `OneShot(ErrorMapper.fromThrowable(e))` into `blockedProfile`, and return early. This matches what the failed-response branch does, so the UI reacts the same way. I'm deliberately not catching every `Exception`. Other exceptions, including coroutine cancellation, should still propagate. A test should stub `superLike` to throw an `IOException` and check that loading is cleared, the error is emitted, and no navigation happens.